The profile navigation lambdas in app.profile3 import short, unclear packages such as hy, n6, ty and uy, and read and write single-letter fields like popUpToBuilder.a. This makes the inclusive pop-up behaviour hard to read and maintain. They should use the real Kotlin and AndroidX Navigation types and their named accessors.

PopUpToInclusiveSecond is the lambda that NavigateToProfileRoot passes when it pops up to PROFILE. Today it casts its argument to a PopUpToBuilder imported from n6, checks the receiver with Intrinsics from uy, and sets the builder's field a to true. That field is the inclusive flag, but nothing in the code says so. The sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.navigation types. This file has to move the same way, or it will reference a PopUpToBuilder of a different type than the one NavigateToProfileRoot supplies.

Instead of writing a public field directly, I call setInclusive(true), the named setter on androidx.navigation.PopUpToBuilder, so the intent is explicit. The null check, the "$this$popUpTo" message and the return of Unit.INSTANCE stay the same. A test should check that invoking the lambda on a fresh PopUpToBuilder leaves it with inclusive set to true.